When a card holder has no phone contacts, the contact grid returns an empty list. The rule that hides the phones table is then lost, so the screen shows an empty phones table. The grid should return one item carrying that hide rule.

Today the procedure builds the dynamic property string into AV52GXM2SDContato_Level_Detail_GridContatosSdt. When no row is read, that string is the rule wrapped in brackets, [ ["Tablephones","Visible","False"] ]. The item is never added to AV51GXM3RootCol in that case, so cleanup hands the caller an empty collection in aP7[0], and the rule goes nowhere. I can rely on AV55GXLvl7 being 0 to mean no row was read. When it is 0, I add the item at position 0 before Gxdynprop is reset. That keeps the rule with the data the client already reads, with no separate output.

The item's other fields stay empty strings. I need to make sure this only happens when no rows were read, so a normal list never gets an extra item. The collection is probably still empty on a later page, so I update the cleanup comment to say that. The existing test for a user with no contacts expects EMPTY, so it must change. It should check the exact output: one SDContato_Level_Detail_GridContatos with empty Tipocontatodescricao and Contatotelefone, and Gxdynprop holding the Tablephones hide rule.